The code that turns one YouTube search result into a grid item is copy-pasted in VideoHastag, YoutubeRelated, YoutubeChannel and ManagePlayer. Any fix to the JSON paths, thumbnail sizes or display type has to be made in four places, and the copies can drift apart. I want a single shared conversion.

Today each of these screens builds a CacheActivity by hand. It reads title, description, channelTitle and channelId from snippet. It reads the default, medium and high thumbnail URLs into the three sizes, and the video id from id.videoId. It sets the source to "youtube" and the display type to 1. The four copies do the same thing, and only their comments and variable names differ. I'll move this into a static factory on CacheActivity that takes a CacheJson and returns the filled item. Each loop then collapses to a single add call. A shared helper class or base-fragment method is another option, but ManagePlayer is a FragmentActivity rather than a BaseFragment, so the item class itself is the natural common home.

The behaviour has to stay the same, including the rigid paths. A result without id.videoId or one of the thumbnails behaves as it did before, whatever that is in CacheJson. I won't change that here. ManagePlayer's index counter around the add stays as it is. A test should feed one sample result to the factory and check every field, the "youtube" source and display type 1.